The interstitial ad on the home screen, and in the card list and read-card screens, is loaded before the window is laid out, so its width can come out as 0. The ad should always be sized to 80% of the screen width, which gives 864 px on a 1080 px screen.

Right now HomeHgFragment passes requireActivity().window.decorView.width * 8 / 10 to loadAd. The code comment already admits this is 0 if the view has not been laid out yet. At this point the decor view is probably not measured, so the ad manager gets a width of 0. I could wait for layout with a post or a global layout listener. But that would delay the ad load and spread callback plumbing across every fragment that copies this pattern. The display metrics are already known at this point and give a stable value. So I'll switch to resources.displayMetrics.widthPixels * 8 / 10. Multiplying before dividing keeps integer precision, and I'll reword the comment to match.

The same expression appears in the bus, identity, bank, entrance-guard and credit card list fragments and in ReadCardFragment, so they all need the same switch. A test should check that the width passed to loadAd is nonzero before layout and equals 80% of widthPixels.